The picker library's classes and methods carry meaningless short names: classes called c_2, j and f, methods called a and f, and one-letter builder options. Call sites in the show detail screen and in the sign-up screens are therefore unreadable. Nobody can tell from the code which call sets the data, which registers the callback and which opens the dialog. The picker API should use descriptive names so these screens can be understood and maintained, while the picker behaves exactly as it does today.

In ShowDetailActivityNew I build a string picker in three places: the theatre choice, the schedule choice, and the sell flow that picks a theatre. Each time I create a c_2, then call a with a lambda, then a with a list and an index, then f. Only the argument types tell the two a overloads apart: one takes the callback, the other takes the names and the selected index. Nothing says that f shows the dialog. The same overloaded naming shows up elsewhere for the options picker j, TimePickerView and the XPopup builder. This is a library-wide naming problem, not a local one.

I want the library itself to carry meaningful names, not wrappers or comments at each call site. A wrapper would leave the unreadable API in place and add a layer. So c_2 becomes StringPickerView with setOnItemSelectListener, setPicker(list, index) and show(). The options picker j becomes SingleOptionsPickerView with setPicker, setCyclic, setOnOptionsSelectListener and a named listener interface. I am renaming only, so the call order in these methods stays as it is. The lambdas still forward to onTheatreSelected, onScheduleSelected and onTheatrePicked with the same arguments, and the empty-list early returns stay.

Every user of the old names has to move in the same change. That includes the art activity and painting sign-up screens, their TimePickerView calls, the XPopup builder options, and RetryingObservable's error consumer. The build will catch any call site I miss. It is probably worth a quick search for the fully qualified com.bigkoo.pickerview references too, since at least one sign-up screen uses them inline. No behaviour changes, so a test only needs to check one thing: selecting an entry from each picker still delivers the same name and index to the handler, and the dialog still opens.